The draw-video page does not show its ad card. When a draw item plays, the small ad card should appear with the ad's source name and button text. After playback progress, the larger card should be revealed. The close button should hide the larger card, and resetting should clear everything. Without this, draw pages carry no visible advertising.

DrawVideoAdHolder still imports the SDK's own R class. It takes a DrawItemListener, which our app doesn't have, and it calls DimensionUtils for the icon size. So it probably can't be wired into DPDrawPlayActivity as it stands. I'll point it at our app's R and at DimenUtil, and make it take our mediation FeedAd as the thing it binds. FeedAd gains default source name, description and button text, an icon URL, and a grey ad-label bitmap, so the holder has real values to show. I'd rather adapt the existing holder than write a new card view, because its small/big card logic and fade animation already exist. The activity needs to build the holder and expose it as adHolder, and other files still need checking for leftover SDK references.

The test should pin the observable flow. With an item set on DPDrawPlayActivity.current, the small card is visible, its source text reads "@趣玩广告", and the button text reads "立即查看". The big card starts gone. After updateProgress(1000, 30000) and idling the main looper 5000 ms, it becomes visible. Clicking closeView hides it, and reset() hides the small card.